Tapping a web poster, pressing share on an open-class page, or tapping a flash-sale label currently does nothing in the app. Each of these modules sends a local broadcast and expects the app to handle it, but nothing in the app picks these up. A poster should open its page, share should open the share panel, and a flash-sale tap should open the shop's sale page.

In onCreate, QbankApplication registers only two local receivers with LocalBroadcastManager: QbankReceiver on the package's ".QBANK_ACTION" and VideoReceiver on ".videoReceiver.action". The poster module, the open-class page and the flash-sale view hand their jumps to the app as local broadcasts. Since no one listens, those broadcasts go nowhere. The receiver classes SSXPosterReceiver, OpenCourseReceiver and FlashSaleReceiver are meant to handle them, but they are never registered. They have to be registered the same way as the two existing ones, through LocalBroadcastManager and not through the manifest or a global registerReceiver, because LocalBroadcastManager only delivers to its own receivers.

The action strings have to match exactly what the senders use. The poster action "POSTER_CLICK_ACTION" and the flash actions "FLASH_HOME_ACTION", "FLASH_GOODS_DETAIL_ACTION" and "FLASH_PAID_USER_JUMP_ACTION" have no package prefix. The open-class share action is the package name plus ".opencourse.share". The flash-sale receiver takes all three flash actions through one filter, so I should check that it tells them apart by the intent's action. Registration must happen before init.onPostCreate and onAppStart, as it does for the existing receivers. I'll add a Robolectric test for each flow. A type-1 web poster handed to PosterManager.handleJump should start NormalWebViewActivity with the poster's url and title. The open-class share button should open ShareActivity. A tap on the flash label after the getFlash load should start PayWebActivity with the sale's URL.